Device identity is read through two separate helpers: DeviceIdProvider for the id, and DeviceInfo or ScreenUtils for OS, brand and model. Request headers, cookies, tracked events, conversion logs and feedback should all take the device id and related device info from ScreenUtils. That way every report sends the same tid.

In the event tracker, track builds req.extra as JSON holding a single "tid" entry, and it gets the value from DeviceIdProvider.getDeviceId(). The same provider feeds the tid header in DeviceInfoInterceptor, the tid cookie in TidCookieInterceptor, the repositories' UpLoadLog calls, upLogSender through its deviceId() variant, and the feedback form. Meanwhile the OS version, brand and model come from DeviceInfo in one place and from ScreenUtils in others. This file already imports app.lifecycle.ScreenUtils, so here I only switch the call to ScreenUtils.getDeviceId() and drop the now-unused DeviceIdProvider import.

The other call sites need the same switch, and a few of them also need ScreenUtils' own names: getVersionName, getChannel, getOsVersion, getBrand and getModel. I still have to check whether anything else references DeviceIdProvider before it can be dropped. I also need to confirm that ScreenUtils.getDeviceId() returns the same id the provider did, because the backend matches tid across headers, cookies and events. A test should assert that the extra JSON's "tid" equals the header tid for the same device.